The fragment loaders each read the cached event response through a different source type (ContentLoader, EventState, EventLoader, ApiClient, DataLoader, Repository), and each uses its own DAO and observe call. The same cached response is reached through many different paths. They should all use one shared event repository and one response DAO. That way cache lookups behave the same everywhere and are easier to maintain.

Today emitFirstEvent takes a ContentLoader and reads source.event directly, treating it as nullable. It then observes through source.repository.responseCache().observe(key, paramHash, eventId). The cache key is the params map's hashCode, and the event id falls back to "" when there is no event. Moving to EventRepository changes how I read the event. There, event is a lateinit property guarded by isEventInitialized, so touching it unset would throw rather than return null. I check isEventInitialized first and use null otherwise, which keeps the existing empty-id fallback. The cache observation becomes db.prireRoDao().observeResponse with the same key, hash and id arguments, so lookups line up with the sibling loaders.

The import of common.ContentLoader goes away. Callers of emitFirstEvent probably need to pass an EventRepository now, and I still need to check them. The rest of the function, from distinctUntilChanged to the first-value emission, I leave untouched. A test should pin two things down. With the event uninitialized, the DAO must be queried with "" and nothing may throw. With it initialized, appEIDPID must be used. Equal param maps should also observe the same entry.